Turning a recent stop into a favorite should create an independent copy. Deleting that favorite must not remove or change the recent stop it came from. This behaviour needs a test so that the two stop lists cannot quietly become entangled.

FavoriteHelper has an addFavoritesFromRecentStop path that takes recent stop ids, a category and a user, and returns IPersonalStop entries. Nothing in FavoriteHelperTest checks whether those entries are new stops or just the recent rows relabelled. If they shared ids, then deleteFavorites on a favorite would probably delete the recent stop as well. I'll pin the contract down with a test in FavoriteHelperTest and not rely on inspection. The test creates a recent stop through RecentStop.addRecentStop, reusing RecentStopTest.stop, which the new recent-stop tests also use. It files the stop into a fresh "Work" category via the existing category helper.

The test asserts three things. The returned stop id differs from the recent id. fetchFavoritesInCategory returns the label "Depot". After deleting the favorite by its own id, recentStopCount for that user is still 1. I use a distinct user id so the count is not polluted by other tests.